The view-visibility helpers in app.core2 are still called under the unclear name ViewUtils2. Every screen, from the fuel price rows and recommendation views to charge sections, premium and search, goes through it. The helpers should be reachable under the plain name ViewUtils, with no change in behaviour, so the name reads naturally and new code has one obvious place to look.

Right now this section imports app.core2.ViewUtils2 and calls showAsync on the decimal-price view and the price source wrapper, and hideAll on the icon view when no icon applies. The same object is used throughout the app for showAsync, hideAll, setVisibilityAsync, setActivityViewEnabled, the slide and fade animations, and the setVisible extensions reached through run. Nothing is wrong with what it does. The trouble is only the name, which hints at a second variant that callers have to tell apart.

I'm doing a straight rename and not adding a forwarding alias, because an alias would keep both names alive and undercut the point. That means every import and every call site has to move together: RecommendationView, ElectricStationDetails, PremiumActivity, RecommendationActivity, SearchController, and probably more. I still need to check that no other ViewUtils in another package collides once the imports change. The extension calls inside ViewUtils.run must keep resolving. There is no behaviour to test. A clean compile, plus making sure nothing still refers to ViewUtils2, is the real check.